The e-coupon list item view holder no longer builds against the current shared helpers. Its view lookups return nullable results, and several call sites use them as if they could not be null. Its text colours still go through the old two-argument colour helper form. The status `when` also is not accepted as written. The same cleanup is going through other view holders and fragments. I want this file brought in line so it compiles again. Binding a coupon should look exactly as it does today: same status text, icons, colours, image and expiry line for DRAFT, APPROVED and in-progress coupons.

Right now `ECouponListItemViewHolder` binds a coupon by looking up each view with `itemView.findViewById<T>(ViewIds.…)` and branching on the status string. For "DRAFT" it sets the draft status text, icon, white status text on a charcoal grey background, and normal title and detail colours. For "APPROVED" it checks `startDate.isStartOfEcoupon()`. If that is true it shows the approved text and green icon. Otherwise it sets `eStatus` to "INPROGRESS" and shows the in-progress text, yellow icon and brown status text. Either way the title is then red and the detail is normal. After the branch it loads `newE.image` through Glide, sets the title, and formats `newE.endDate` with a Thai locale into `tvCouponExpire`.

The code is inconsistent, and that is the problem. Most lookups already end in `!!`, but a few do not. Those are the `TextView` lookup of `tvStatusCoupon` before `setText` in all three status paths, the `eCouponImage` lookup passed to Glide's `into`, and the `tvCouponExpire` lookup. Since the lookups yield nullable types, calling `.setText` on them or passing them where a non-null view is expected does not compile. The colour calls use `getColorCompat(Contextor.context, R.color.x)`. The other call sites in this cleanup use the receiver style, `Contextor.context.getColorCompat(R.color.x)`, so this file should match. I still need to confirm which forms of the helper actually exist in the project. Finally, the status `when` has no `else`. It is probably being treated as an expression by whatever encloses it, which makes the compiler require it to be exhaustive over arbitrary strings.

I'll make the minimal changes. I'll assert non-null on the remaining lookups, switch each colour call to the receiver form, and add an `else -> Unit` branch. I considered safe calls (`?.`) instead of `!!`, but that would hide a missing view and quietly leave a row half-bound. Every other lookup in this file already uses `!!`, as the sibling holders such as `ExpiredECouponViewHolder` and `OrderHistoryViewHolder` will once their bare lookups get it in this same cleanup. Failing loudly on a layout/ID mismatch is the existing convention, so I'll keep it.

Behaviour should not shift. The `else -> Unit` branch does nothing, so statuses other than DRAFT and APPROVED still skip the status styling, just as they do now. `Glide`'s `into` gets the same view. The expiry block still runs only when `endDate` is non-null, and it passes the same expired-status string to `formatExpireDate`. The only new failure mode comes from `!!`: it throws if `tvStatusCoupon`, `eCouponImage` or `tvCouponExpire` is missing from the inflated layout. That already happens for the lookups that have `!!`, including the `AppCompatTextView` lookup of `tvStatusCoupon` used for its colour.

Other files need the same treatment. `CreateCouponFragment`, `ExpiredECouponViewHolder` and `OrderHistoryViewHolder` need their bare lookups made non-null, and the large shop profile fragment needs its import churn sorted out. I'll grep the rest of the module for unasserted `findViewById` results and for the two-argument `getColorCompat` form, so nothing is left behind.

A test should bind a DRAFT coupon and check the draft string, white status text, charcoal grey background and `text_normal` title and detail. It should then bind APPROVED coupons with start dates on both sides of `isStartOfEcoupon()`. One should show the approved text and green icon, the other the in-progress text and brown text, and both should have a `red_truepoint` title. I'd also cover an unknown status to confirm binding completes without touching the status views, and a null `endDate` to confirm the expiry text is left alone.